The element getters in this coverage-term input set, and in its sibling input sets, state each element type twice: once as the class passed to the lookup and once as a cast on the result. The two can drift apart. Each getter should state the type only once, with behaviour unchanged.

Each getter here, getSideBySideRangeCovTermValue, getcovTermEnabledId and getrangeSpacer, calls getOrCreateProperty with an id, a name, a scope and a class literal. It then casts the result to that same class. A comment in a sibling class says the cast must match the class passed in, so changing an element type means editing two places. I want the class argument to decide the return type on its own. That only compiles if getOrCreateProperty returns the type tied to its Class parameter, so I need to confirm that signature in the base class before I drop the casts. Editing the return types instead would leave the duplication in place.

The lookup arguments must stay exactly as they are. The checkbox keeps the BooleanCheckboxValue scope and the select and spacer keep null, because changing the scope would change how the id resolves. Every sibling input set, including the range, shorttext, Direct and bit variants, needs the same edit. A successful compile is the main check. A test should confirm that each getter still returns an element of its declared type, found under the same id and scope.